The data access layer and its interface still carry three public methods: one that builds crew timekeeping events for a target status, grouped by module version; a wrapper that submits crew timekeeping events using the application context; and a variant of saveFormData that takes a JSON string. They appear to be leftovers. They widen the IDataAccess surface, duplicate paths that already exist, and have to be kept working in every implementation and mock. The outcome I want is that IDataAccess and DataAccess drop these entry points, with no change to how crew timekeeping submission or form draft saving behaves.

Today DataAccess has createCrewTimekeepingEvents. It stamps every crew member's event with the same DateTime.now(). When the status is a root start, it gives the event a fresh session id from getNewEntityId() and takes the module id and module version from the status. For any other status it copies them from the member's current TimekeepingSession. It then groups the events into a LinkedHashMap keyed by module version. submitCrewTimekeepingEvents only logs the status name and passes the events to submitCrewTimekeepingEvent with MainApp.getAppContext() and null form arguments. The single-argument saveFormData parses the JSON and calls the three-argument saveFormData with an empty string as the first argument and false as the last.

I am removing them because they look unused and they add to the interface that every implementation has to satisfy. Before deleting, I still need to search the whole project for callers: activities, view models, JS or web bridges (the JSON-string saveFormData looks like it may once have served one), and test fakes that implement IDataAccess. If a caller exists, it should move to the remaining methods. It can call submitCrewTimekeepingEvent with an explicit Context, and it can call saveFormData with parsed FormData. I do not want to keep thin wrappers alive only for convenience.

I remove the methods and their declarations together, including the Javadoc on IDataAccess. The core submitCrewTimekeepingEvent stays, and so does the multi-argument saveFormData. The Broadcast and transport-job behaviour inside submitCrewTimekeepingEvent is untouched. After removal, the imports of Map, LinkedHashMap, CrewMemberContainer or TimekeepingStatus may become unused in either file, so I should check them. Other methods may still need them.

Because this is pure removal, no new behaviour needs a test. The useful checks are that the project and its test sources still compile against the smaller interface, and that any mock or fake implementations of IDataAccess drop their overrides of these methods. Existing tests of submitCrewTimekeepingEvent and saveFormData should pass unchanged.